The CTL macros (AX, AF, AG, ASU, AWU) each spell out their option keywords such as "back", "repeat" and "infty" as string literals. They are repeated in the help text, the examples, the syntax line and the flag parsing. If the help and the parser ever drift apart, users see documentation for a flag that is not accepted. The option names should come from one shared definition per keyword, and the keywords users type should not change.

In AX the literal "back" appears four times. It is in the description, in the example key, in the syntax string passed to setMacroInformation, and in the evalParams(1, 2, expandedOperands, "back") call that actually decides the flag. AF, AG, ASU and AWU do the same with "back", "repeat", "infty" and the older "=oo" spelling. Nothing ties the documented name to the parsed name, so a typo in either place would silently break the flag or mislead the user. I want named constants for these keywords, defined once where every macro can reach them. The shared base class AbstractCTL is probably the right home, so AX can refer to BACK_PARAM without qualification. A separate utility class would mean extra imports in every macro.

Every literal use of a keyword has to be replaced, in the HTML strings as well as the evalParams calls. Otherwise the point is lost. AG also needs names for "infty" and the legacy "=oo". The constant values must keep exactly the current strings so existing formulas still parse. One text stays literal: AF's example explanation "Same as <tt>AF(repeat, sunshine)</tt>", which is hand-written HTML. I'll leave it as is. A test should check that AX(back, p) still sets the back flag and AX(p) does not. It should also check that the generated help text still contains the htmlized "back".